When a web page asks the app to pay, the payment request is started on the WebView's JavaBridge thread rather than on the main thread. The pay flow should be launched from the main thread. The page's call should still wait for the payment result and return it.

Right now `JsInterface.pay` runs on the JavaBridge thread, because that is where WebView delivers `@JavascriptInterface` calls. It creates a `CountDownLatch`, clears `test`, calls `callback.onPayRequest` on that same thread, and then blocks on `latch.await` with a 120-second limit. The payment UI and SDK call therefore start off the main thread. From the comment I'm adding, the result should also come back on the main thread, where the callback probably counts the latch down. The bridge thread is the one that has to block. The main thread must stay free so it can run the pay flow.

My fix posts the `onPayRequest` call to a `Handler` on `Looper.getMainLooper()` and leaves the await on the bridge thread. The parameters and the latch become final so the Runnable can capture them. I'm not going to block the main thread or change the method to return asynchronously, because the page expects a synchronous String. A test should confirm that `onPayRequest` runs on the main looper and that `pay` returns once the latch is counted down.